The drag-target interface method `clearHighlight()` does not clear anything. Its implementations in Dock, Desktop and FolderView re-add the pending dragged view to a free cell. Dock also has a separate `clearHighlight2()` that actually removes the rounded highlight from the last hovered icon. The two names are swapped relative to what each method does, which makes the drag code hard to follow and easy to misuse. Each method should carry a name that says what it does, and callers and comments should match.

Today `ItemDragTarget.clearHighlight()` is implemented by Dock, Desktop and FolderView to put back the view recorded by `setLastItem`. In Dock it takes `pendingView`, sets its alpha to 0 and adds it back. Desktop and FolderView re-add `_lastItem` or `draggedView` on the recorded page. ItemOptionView calls it on the drag source after a cancel or a drop that does not land. Meanwhile Dock's public `clearHighlight2()` reads `lastCell` and resets the rounded `AppItemViewLite` there. That is the real highlight clearing, and ItemOptionView calls it when the drag moves onto the desktop and again in cleanup.

I will rename the interface method to `placeDraggedItem()`, since it places the lifted item back. I will then give the freed name `clearHighlight()` to Dock's former `clearHighlight2()`. Only renaming the "2" variant to something else would leave the interface name still misleading. Because Dock is the one class that has both methods, reusing the name needs care. Every `@Override` and every caller must move in one step, or a dock call meant to clear the highlight could end up re-adding the view. The two methods take no arguments and neither returns a value, so the compiler cannot catch a swapped call. I will check each call site in ItemOptionView by hand.

Comments that name either method must change too. That covers Dock's note that highlight clearing must run before `lastCell` is overwritten, the alpha comment and the `setLastItem` comment, plus the Desktop and FolderView docs. Behaviour should not change. A test should check that a cancelled drag puts the view back in its container, and that moving between dock cells resets the rounding on the old cell.